When a user runs a car search and then leaves the result list before the first page comes back from the server, the app can crash. The search worker keeps running after the screen is gone, and when it goes on to clear old car results from the local location database, that database may already be closed. Leaving a search early should be harmless: no crash, and no leaked database connection from the list screens.

Today the result lists never close their LocationDatabase when they are destroyed. LocationDatabase.close() calls dbHelper.close() with no null check. deleteAllCarSearchResult and deleteAllCarDriverSearchResult use db as left by an earlier open(). The query methods close the database themselves after they return. So a worker that deletes after a query, or after the list has closed ldb, hits a null or closed db. Once I add onDestroy to each ListSearchActivity to close ldb, that race becomes likely, because the background worker can still be waiting for page 1. Cancelling the worker would be the other route, but the worker outlives the activity by design. Making the two car-result deletes open the database when db is null or not open is smaller, and it matches how the batch inserts already behave. close() also needs a null guard for the case where open() never ran. I also need to update the javadoc on open() and on the delete methods.

The test should hold the "searchCar" response on a latch through StubServer.HELD. It clicks search, starts the result list, then pauses, stops and destroys it. Only then does it release the latch, wait for the workers to finish through workersDone, and assert that no uncaught exception reached the default handler. The test puts the previous handler back afterwards, and the latch is released in a finally block so a failure cannot hang the run.